On the vertical calendar, opening it with a preselected start date several months ahead scrolls to the wrong place. The jump is a fixed quarter of the list's height per month, regardless of how many months the calendar shows. The selected start month should come into view.

Today scrollToStartMonth compares startMonth with currentMonth, both toDayCount values. It returns early when there is no selection or when the start is not past today. Otherwise it scrolls by (startMonth - currentMonth) times measuredHeight / 4. toDayCount counts months, but the quarter-height step assumes each month takes a quarter of the list's measured height. That only holds when the list has four months. With any other config.getMonthCount() the scroll overshoots or falls short. Integer division of measuredHeight by 4 also drops the remainder before multiplying.

I'll scale by the real average month height instead: measuredHeight times the month difference, divided by config.getMonthCount(). Multiplying first keeps precision. Months differ in row count, so this is an approximation, but much closer than a fixed quarter. I still need to check that getMonthCount() can never be zero, and that measuredHeight really covers the whole month list. The doc comment must say offsets are in months.

A test should check that the offset for a given month difference tracks the configured month count, and that nothing scrolls when the start is not after today.